The episodes search results screen does not receive its download view model when the screen is injected. As a result, the screen has no download state to work with. That state should be supplied at injection, as the screen's other view models already are, so download features work on episode results.

In SearchEpisodesFragment.inject, each field is filled from a provider on the app component: playerViewModel, viewModelFactory, filterStorage, playableViewModel, searchController and episodeViewModel. The fragment has a tagShortlist field, whose name is unclear, and inject never assigns it. Any code that reads it probably gets null. I will assign it from appComponent.downloadViewModelProvider, cast to DownloadViewModel, and add the import. This matches how every other field in the method is wired, and I prefer it to creating the view model inside the fragment through viewModelFactory because it keeps injection in one place.

I still need to check that the component exposes downloadViewModelProvider and that tagShortlist is declared with a type that accepts DownloadViewModel. A related sheet now takes its StationListViewModel from stationListViewModelProvider instead of playableViewModelProvider, so the provider names on the component are probably being sorted out at the same time. A test should inject the fragment and confirm that tagShortlist is the DownloadViewModel instance the component provides, and that it is non-null.